Several places open SharedPreferences with a bare literal 0 as the mode argument, and in some spots a comment is needed to say that 0 means private. Readers should be able to see the intended mode directly in the code, with no behavior change, and the explanatory comments should no longer be needed.

In DeviceVarsCache, the lazy PreferencesInitializer calls getSharedPreferences with prefsName and a raw 0. Elsewhere, ClickReferrerStore and SharedPrefsCallable carry comments explaining that mode 0 is private, and ChatStateRepository passes 0 without any comment. The value is right, but it is a magic number. Context.MODE_PRIVATE has the value 0, so using the named constant makes the intent self-documenting and leaves the stored data and access unchanged. I prefer this to a project-local constant or helper because the framework constant is already the standard name and needs no new abstraction.

In this file the work is adding the android.content.Context import and swapping the argument. The comment about prefsName being read at first use stays, since it explains something else. In the other files the "mode 0 is private" wording becomes redundant and can be trimmed, keeping the notes about apply() and threading. A test can only confirm the same preferences file still opens with private mode, because behavior is otherwise identical.